In the bank card list, a card without an icon URL sometimes shows another bank's icon when rows are scrolled and reused. Also, when the card-list response has no "l" array, the list can end up emptied or out of step with what is on screen. Cards without icons should show no icon, and a bad response should leave the current cards in place, with the screen kept in sync with the data.

In the adapter's bind code, the icon is loaded with Picasso only when "iconUrl" is non-empty. Otherwise nothing happens to itemImg, so a reused row keeps the previous card's image, and a Picasso load still in flight for that view can finish and set the wrong icon. For the empty case I cancel any pending request on itemImg and clear its drawable. Clearing the drawable alone is not enough, because a late load would still land on the row.

In the response handler, optJSONArray("l") returns null when the key is missing or is not an array. The code after that probably clears the shared list and then fails on the null. The catch block only prints the stack trace, so the list the adapter and decoration share has changed and the adapter is never told. I switch to getJSONArray so a missing array throws before the list is touched, and the cards already shown stay. I also call notifyDataSetChanged in the catch, so that any failure partway through refilling still leaves the view matching the list. A test should check that a response without "l" keeps the previous cards, and that a row bound without an iconUrl shows no image after reuse.